FormulaFragment imports annotation.Nullable and eventbus.EventBus and posts its "nextFormula" event through EventBus.f().q. These do not match the real AndroidX annotation and greenrobot EventBus APIs, so the fragment does not build against those libraries. It should compile and post the same event through the standard EventBus API.

Right now postNextFormula builds a map with "event" set to "nextFormula" and the already-incremented questionNum, then hands it to EventBus.f().q. The imports come from packages named annotation and eventbus, and the method names f and q are unclear. Similar screens such as PopularListActivity and the refund and regoods activities are moving to androidx.annotation.Nullable and org.greenrobot.eventbus.EventBus with getDefault() and post. This fragment should follow the same mapping, so I'll switch both imports and call EventBus.getDefault().post(map).

The payload and its keys stay exactly as they are, so subscribers that filter on "event" still match. The Javadoc names EventBus.f().q, so it needs to follow the new call. I still need to check two things: that nothing else in this file uses the old packages, and that the module declares the greenrobot and AndroidX annotation dependencies. A test should confirm that a registered subscriber gets a map with "nextFormula" and the current questionNum.